The device settings screen no longer builds because it calls view-model and helper methods by names that the current APIs do not use. Point these calls at the current names so the screen compiles again. Cell syncing must behave as before, including sending the call reminder together with the notification cell.

In syncAllCells, each setting cell is wrapped in a list. When the cell is SCT_CallReminder, the current SCT_Notification cell is fetched from the view model and added to that list. The list then goes to SettingCellBleProxy together with the full allCells list, and the loop waits delayTime before the next cell. The calls use getSettingCell and sendSettingCells, which probably no longer match what the view model and proxy offer. The same mismatch shows up elsewhere: the LiveData accessors, the unbind and reset calls in the dialog listener, and the dial and avatar helpers.

I'll rename the calls to findSettingCell and updateCell and leave the logic alone. I won't add aliases under the old names to the view model or proxy, because that would leave two names for the same operation. One thing still needs a look: whether findSettingCell can return null. If it can, adding its result to the list would need a guard. A test should check that syncing a call reminder sends both cells in one updateCell call, passing allCells along, and that other cell types are sent alone.